The PIN view's binding code (SessionReportingCoordinatorLambda1 and its base) refers to a layout, label, digits field, model, property resolver, lookup result and text types that have no definitions it can use, so it does not compile. The PIN screen needs these declared so it builds and binds its texts and toolbar image.

The binding class resolves property slot 0 of its model through the model's resolver. It casts the result to a lookup object carrying a key, a label, two whitelists and engine options. Today it casts the model to ObjectIdGenerators.PropertyGenerator before passing it in, and it spells the options type as DeepOCREngineOptions.EngineOptions. Neither fits a single model type, and the model, resolver and lookup are not declared in this alias file. I'll declare Model as an abstract BaseObservable with an abstract resolver and a propertyIds array holding 0. PropertyResolver becomes a fun interface taking the Model directly, so the cast goes away. ReferenceLookup becomes a plain class of nullable fields. Every field stays nullable because the binding clears its views when either the model or the result is null.

For the view types I'll use aliases rather than new classes. The layout becomes LinearLayout, the digits field EditText, the whitelist TextContent, and the adapter object BindingAdapters. That adapter also needs a setOptions that forwards to setImage for the toolbar image. The binding's EngineOptions reference has to switch to the bare name, and I should check that it resolves. A test should bind a null model and a model whose resolver returns a lookup. The first should leave every view cleared and the second should set the texts.